The message database helper has two robustness problems. Upgrading the schema can crash the app: the upgrade runs an "alter table … drop column senderUId" statement, and if that statement fails, the exception escapes and the upgrade aborts. Several lookup methods also leak their cursor whenever the query finds no row. Upgrades should no longer crash on this step, and every cursor should be released on every path.

In onUpgrade I run a single statement that drops the senderUId column from MESSAGE_TBL_NAME, with no guard. That statement can throw an SQLException, probably because the SQLite on older devices does not support dropping a column, or because the column is already gone. The exception then takes down the whole upgrade. The smallest fix is to wrap the execSQL call and log the failure, so the upgrade goes on. The trade-off is that the column may stay on some devices. I still need to check that nothing relies on it being removed. A full table rebuild would be more thorough, but that is a bigger change than this fix needs.

The cursor leaks all come from one pattern: c.close() sits inside the if (c.moveToNext()) branch, so the cursor stays open on the empty-result path. This happens in the conversation-exists check, the single-conversation lookup, the user-info-by-uid lookup, and the user-info-exists check, which has an else branch that calls addUserInfo. I will move the close call after the conditional in each of them. That way it runs on both paths, and no method returns without closing. A try/finally would also cover exceptions, but closing after the branch matches the existing style. A test should confirm that an upgrade survives a failing drop, and that looking up a missing id returns null or false without leaving a cursor open.